The first-login test for an investor checks only that the login is stored and the login screen closes. It never confirms that the home screen then opens and shows the right account holder. Extend the test to cover this, so a broken hand-off to the dashboard is caught.

Right now the test stops once it has checked three things: the stored user ID is "5001", the LoginType in Constants.login_app_settings_JSONObj is "investor", and the login activity is finishing. Nothing checks what the user sees next. A regression where DashboardActivity_REVAMP fails to start from the intent, or starts without filling in the account holder's details, would still pass. The test already has an intent named `home`, probably the one the login screen fires. I want to build the dashboard from that same intent with Robolectric, not from a fresh intent, so the check covers the real hand-off.

The dashboard probably fills its views asynchronously, so I wait with waitFor until tv_name has text, then assert it reads "Ahmed Ali". Once the name has loaded, I check that tv_nin shows "1234567". Those values must match what the test's mocked login response returns, and I still need to confirm that. No production code needs to change.